The course overview model has nested classes for course states, share links and the installment alert, but they have no fields. Parsed responses therefore lose the state key and name, the share link details and the installment alert content. The overview screen needs that data to show sharing options and installment reminders.

Right now GetOverviewModel nests States, Links and InstallmentAlert as bare classes with no properties. Gson fills nothing into them, so any screen reading a state's key or name, a link's app name or share text, or the alert's heading and button gets nothing. I'm giving each one nullable vars that default to null, in the same Kotlin style as the sibling models. That way missing JSON keys leave the fields null and construction doesn't fail. States gets key and name. Links gets type, appName, iconUrl and shareText.

InstallmentAlert needs heading, text, icon, an Int alertState, purchaseText, a Double purchaseAmount and a button. For the button I'm reusing the shared wellenia CTAModel rather than defining a local button class, so it carries deeplink and styling like other CTAs. That means importing CTAModel here. Callers that render the alert probably still need a look. A test should deserialize sample overview JSON and check that these fields come through, and that absent keys stay null.